The presenter factories use names that do not match the dependency-injection library's public API. `MembersInjector` is imported from an `injector` package, and injection goes through `MembersInjectors.a`. The factories should use the library's real `MembersInjector` type and its descriptively named injection call, so the code reads clearly and links against the actual library.

Right now `HomeworkPresenterFactory.get()` builds a `HomeworkPresenter` from `workApiProvider.get()`. It then hands the presenter to `MembersInjectors.a` together with a `MembersInjector` imported from `injector`. Neither name matches the Dagger API that this class already relies on through `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. I'll import `dagger.MembersInjector` and call `MembersInjectors.injectMembers` instead. I'm keeping the constructor call and the per-call provider draw exactly as they are. The comment about sharing stays accurate.

Other routes are possible, such as aliasing the odd names or wrapping them. Those would leave the mismatch in place, so I'd rather rename at each call site. The same rename has to land in every sibling factory: the other homework presenters, `AccountPresenterFactory`, and `DefaultPresenterFactory`, which also uses `g.g_2` and `dagger.internal.e_2`. The main check is that the project compiles. A test should confirm that `get()` returns a new presenter whose members the injector has populated.